Across the activity classes, responses parsed with JSONObject.parseObject(String, Class) are still explicitly cast to the target response type. These casts are redundant because the call already returns that type. They clutter the code and draw compiler/IDE warnings. The goal is to drop them without changing behaviour.

In the comment screen, processPendingReviewResponse casts the parse result to GetCommentHotelInfoResp, and processReviewedResponse casts it to GetUserCommentResp. In both cases the Class literal is already passed to JSONObject.parseObject. That overload is generic and returns T for Class<T>, so the cast adds nothing and the IDE flags it as redundant. The same pattern repeats in the message box, points, traveller, invoice, coupon and personal-center activities. I'll strip it everywhere in one sweep so the codebase stays consistent.

The only thing to verify is that every call site uses the typed (String, Class<T>) overload. If a call used an untyped overload returning Object, removing the cast would break compilation. Compiling the project is effectively the test. Runtime behaviour stays identical, since the erased cast happens either way. Null checks, and any existing missing null checks such as after parsing in the points screen, are left untouched. This is a pure cleanup, not a behaviour change.